The UiUtils accessors have inconsistent names: getAppContext, getApplication, an unclear one-letter a(), and getCurrentActivity. They should follow one consistent naming scheme, getContext, getApp and getTopActivity, so call sites read clearly. Every caller, including BubbleDetailActivity's intent factories, must use the new names.

BubbleDetailActivity's two static factories, newIntent and newIntentByGuid, build their Intent from UiUtils.getAppContext(). That context is only used to resolve the component, BubbleDetailActivity.class. The extras are unaffected: KEY_DATA holds the bubble, and key_guid and key_myguid hold the two guids that loadByGuid reads back. So the only thing to do here is switch both calls to UiUtils.getContext(). I assume that returns the same application-level context. That is probably true, but it still needs a look in UiUtils before I rely on it.

I could leave a deprecated getAppContext alias and migrate callers gradually. Instead, I want every caller across the project updated together so the old names can go. That includes the intent factories elsewhere, the RouterRegistry navigation methods, the dialog and popup builders that use getCurrentActivity, and the lifecycle-callback registrations that use getApplication or a(). A test or build check should confirm that both factories still target BubbleDetailActivity and carry the same extras under the same keys.